The older 记加班 home screen (SalaryRecordNewActivity) needs the app's local broadcast channel so it can listen for red-dot updates. It reads shared services through the running Application, and today the Application offers no such channel. Without it, the home cannot show the red dot or respond to it.

BaseApp already hands shared services to the older 记加班 screens through the running Application. Its startup code creates the static dbManager right after register(), before the 神策 SDK init, and the old screens read it from there. The home's red-dot receiver needs a LocalBroadcastManager, but the Application gives no access to one, so that home cannot register its receiver the way it gets its other shared pieces.

I will add a public localBroadcastManager field on BaseApp and fill it with LocalBroadcastManager.getInstance(this) right after dbManager is created. That keeps it with the other 记加班 setup and makes it ready before the SDK init, which may throw. I make it an instance field because the home reaches it through the Application object. The sign-in checks in DeviceUtil are part of the same work. SalaryRecordNewActivity still needs to register and unregister its receiver through this field. A test should confirm the field is non-null after startup and that a broadcast sent through it reaches the home's receiver.